The game category list screen stays out of step with the reworked competitive engine and its handler classes. It still calls the old sorted-list request method and builds the old list handler, so it no longer lines up with the interface and probably does not compile. I want the screen back in step, so that the first page of a category, sorted by hot, still loads, with the progress dialog shown as before.

GameTypeListlView creates a TypeListHandler in initHandler and, on load, shows a progress dialog and calls engine.getSortList(true, handler, url) with the category id, order=hot and the current page. The ComPetitiveEngine interface has been renamed so that its methods match the screens that use them. The plain game-list request, which takes a Boolean, a Handler and a URL string, is now loadGameList, and getSortList is not one of its methods. The handler type for this screen is probably being renamed to GameTypeListHandler elsewhere as well, so the view has to follow both renames.

I'm only updating the call sites and keeping the URL, the first argument true, and the order of progress dialog and request. The neighbouring refresh listener now uses getNewGameList for the "new" list, so this screen must not end up on that method by mistake. A test should check that opening a category sends one request with order=hot and the expected page to loadGameList, and that the reply reaches the new handler.